The view helper extensions in nb_tools, such as gone, visible, invisible, limitFastClick, customEnable and textBoldStyle, are imported in Kotlin through the class-style qualifier NBViewKt. They should be imported as ordinary top-level functions of the com.renvatec.sdk.nb_tools package. That lets callers use them idiomatically, consistent with the other nb_tools helpers.

Right now this file imports gone and limitFastClick as com.renvatec.sdk.nb_tools.NBViewKt.gone and NBViewKt.limitFastClick. Its other helpers, getPxWithDp and the animation listener, are imported straight from the package. The NBViewKt form looks like a file-facade class name rather than a Kotlin package path, so it is probably what breaks or confuses Kotlin resolution. The helpers are meant to be top-level extensions in com.renvatec.sdk.nb_tools, so the fix is to import them directly from there.

I could add a wrapper or alias, but that would keep the odd qualifier alive. Rewriting the imports everywhere is simpler. The same rewrite has to go into every component, adapter and delegate that uses these helpers, and each file's call sites stay as they are. I still need to check that nb_tools really declares these extensions at the package level. The check that matters is that the module compiles with no leftover NBViewKt imports, and that gone and limitFastClick still resolve to the same extensions.